When no track has been chosen yet and the server returns a short music list, for example three tracks, pressing next or previous on the music screen crashes or misbehaves. The fixed fallback position can point past the end of the list. The buttons should step within whatever list the server sends.

In the next and previous handlers, the code looks up the current track's id and picks a neighbouring index. When that lookup throws, which probably happens when no track has been chosen yet, the catch block falls back to a hard-coded index of 5 for next and 3 for previous. It then calls mIndexMusicResultList.get(index). With a list of three entries, both fallbacks are out of range. The comments suggest the preceding steps already wrap to the list's length. So I keep the same logical fallback positions and take them modulo mIndexMusicResultList.size(), rather than picking new constants. The bundled 流水潺潺 still counts as position 4.

If the list is empty, the modulo would divide by zero. The get call would fail anyway, so this probably needs a separate look. I leave the rest of both handlers as it is.

The test should serve a three-track list from a local server and wait for the list to load. Next should land on 细雨 (5 % 3 = 2). On a fresh activity, previous should land on 清晨 (3 % 3 = 0). The test then resets the static list.